Saving text from the intelligent creation screen needs to be brought in line with the rest of the app. Today the saved .txt is encoded through a charset constant rather than explicitly as UTF-8, its output location comes from a separate path helper, and after saving the user is not told where to find the file. I want the text written as UTF-8, saved to the download location, and a long toast saying it succeeded and that it can be found under 个人中心--我的文案 before the share sheet opens.

When the text is non-empty, the listener reads the text from viewText and gets a path from MediaInfoUtils.buildOutputPath with ".txt" and "智能创作". If the file does not exist yet, it creates the parent directories and the file. It then writes bytes encoded with CharsetConstants.FILE_CHARSET, calls activity.onTextSaved(), and shares the path. The encoding therefore depends on a constant instead of being stated where the write happens. Whatever onTextSaved shows the user is also hidden from this code. The video text listener is moving to kotlin.text.Charsets.UTF_8 too, so I will use that here and the two saved-text flows will match. I will switch the path to MediaInfoUtils.saveFileToDownload and call activity.toast directly with the message and a long duration (1). The UsageLimitListener import should point to the type nested in IntelligentCreationActivity. I still need to check that saveFileToDownload returns a plain file path usable with new File(path), and whether onTextSaved and the old helpers have any other callers.

The try block stays as it is. The toast and shareFile run only after the stream has been written and closed. Any exception is printed, and in that case there is no toast and no share. Empty text still does nothing. A test should check that saving Chinese text produces a file whose bytes decode as UTF-8 back to the same string. It should also check that the toast appears and shareFile gets that same path only when the write succeeds.